The gift and coin popups still call library and app APIs by short, unclear names such as K0, cancel and show12. These names have since been replaced by descriptive ones. The popups need to use the current names so they build again and stay readable, with no change in behavior.

In this popup, the nested request's cancelRequest calls cancel(). The gift adapter's item-click hook is attached through K0(...). The code-112 branch (insufficient coins) shows a toast and then opens the buy dialog through BuyCoinDialog.show12(...). These names no longer line up with the APIs the rest of the codebase is moving to. The sibling popups (ConsumeCoinByPGPopup, GiftSomePop, GiftPopupNew) are being switched to setOnItemClickListener and BuyCoinDialog.showDefault in the same way. So here I switch K0 to setOnItemClickListener, show12 to showDefault, and cancel() to dispose().

This has to be a pure rename. The lambda shapes stay the same, the FragmentActivity cast and the getContext() null check stay, and so does the toast ordering. I still need to confirm that dispose() ends the in-flight request the same way cancel() did. I also need to confirm that showDefault opens the dialog variant show12 used to open. A test should check that tapping a gift still reaches onGiftSelected, and that error code 112 still produces the toast and the buy-coin dialog.